When a form request is sent, the header interceptor adds a token field, but it behaves badly in three cases. It appends "token=null" when no token is stored. It skips the token whenever another field such as "access_token=" appears in the body. It inserts token values without URL-encoding. Form posts should carry the real token, correctly encoded, and only when one is stored.

Right now the interceptor reads the form body into bodyStr and appends "&token=" plus the raw token unless bodyStr contains "token=". That substring check is too loose. A field like "access_token=x" or "mytoken=y" makes it think a token is already there, so the real one is dropped. When token is null, string concatenation writes the literal "null". The raw value also goes straight into an application/x-www-form-urlencoded body, so characters like "+", "&" or "=" would corrupt the form.

I'll treat token as a field name by prepending "&" to bodyStr and looking for "&token=". That matches both a leading field and any later field, and it avoids pulling in a full form parser. I'll also skip the append when token is null and pass the value through URLEncoder.encode with UTF-8. The UnsupportedEncodingException that can throw is an IOException, which intercept already declares. The empty-body output stays "&token=abc", as the comment says. Tests should pin down "access_token=1" getting a token, "token=x" being left unchanged, a null token adding nothing, and a token containing "+" being encoded.